In the "add to song menu" dialog, the view that opens the create-song-list screen is named `confirmButton`, and the binding's doc comment calls the dialog's buttons "cancel and confirm". Neither matches what the views actually do. The names should describe the real actions, play-next and new song list, so the dialog code reads correctly.

Right now `AddToSongMenuDialog` attaches `setSingleClick` to `confirmButton`, and the handler navigates to `AddEditSongMenuActivity`. That means the view is really a "new song list" entry, not a confirm action. The `onEvent` comment also points to `confirmButton` as the way menus get created or edited. The name probably comes from the layout id, and the binding class exposes it as a field. So the rename has to start at the source: I change the view id so the generated `DialogAddToSongMenuBinding` field, constructor parameter and assignment become `tvAddSongMenu`. I also fix the class doc so it describes the list, the play-next and new-song-list buttons, and the title. Keeping the old id and only adding a local alias would leave the misleading name in the binding, so I won't do that.

Once the binding changes, this dialog has to follow. The click listener should use `tvAddSongMenu`, and the `onEvent` comment should name it. The doc note says the constructor's argument order must match the casts in `DialogAddToSongMenuBindingImpl`, so that class still needs a look. Any other reference to `confirmButton` in the project also needs checking. A test should confirm that tapping the renamed view still opens `AddEditSongMenuActivity`, and that the "songMenuUpdate" event still reloads the list.